In the share-invite-code screen, the local holding the generated QR bitmap is called `bitmap1`, which says nothing about what it is. Rename it to reflect its role so the code reads clearly. Behaviour must stay exactly the same.

Inside the block that renders the invite code, I build a QR bitmap of size `SizeUtils.dp2px(70f)` from the fixed share link, not the invite code. I do it in a try expression that falls back to null on failure, then pass the result to `mBinding.ivCode.setImageBitmap`. The value is stored in `bitmap1`. The numeric suffix suggests there is a second bitmap, and there is none. The name also hides that this is the QR code. Naming it `qrCode` makes the link to the comment and to `ivCode` obvious. The same kind of cleanup, replacing suffixed names like `result1` and `br1` with descriptive ones, is probably worth doing in the related classes at the same time.

Only two places use the variable: the declaration and the `setImageBitmap` call. Both need the new name. The nullable `Bitmap?` type and the null-on-failure path stay as they are, so a failed encode still clears any earlier image. The task is a pure rename, so no new test is needed. An existing check that the QR image appears, or is cleared on failure, should still pass.